The comments and Javadoc in SlidingTabLayout are written in Spanish. The same is true of the project's other custom views and adapters. Contributors who don't read Spanish can't tell what the tab strip is meant to do: how the indicator follows the page, why the strip scrolls the way it does, and what setCustomTabView expects. Translate every comment in this class into English and keep the meaning exactly as it is. Do not change any behaviour. Identifiers and code stay untouched, so this is purely a readability change that matches the English translation being applied to the neighbouring view classes.

SlidingTabLayout is a HorizontalScrollView that holds a TabStrip with one tab per adapter page. Each tab's text comes from getPageTitle. The class Javadoc, the inline notes in the page-change listener, init, the tab-building loop and scrollToTab, and the Javadoc on setCustomTabView, TabStrip and mezclar are all in Spanish. The code itself is fine. The problem is that anyone without Spanish loses the intent. The other classes being translated alongside this one, TextViewGravityLight, NothingSelectedSpinnerAdapter and AutoResizeTextView, get the same treatment, so this file should read consistently with them.

I'll translate comment by comment and stay faithful rather than reword freely. The note in onPageSelected matters most. It explains that setCurrentItem without smooth scrolling produces no onPageScrolled. That is why, when _estadoScroll is SCROLL_STATE_IDLE, the code calls moverIndicador(position, 0f) and scrollToTab directly. I'll keep that causal link clear in English. The setCustomTabView Javadoc carries a contract that callers depend on: a textViewId of 0 means the layout root is the TextView, and the setting only applies on the next setViewPager. Both points have to survive. In the same way, the mezclar Javadoc has to keep the ratio direction: 1 gives color1 and 0 gives color2. Flipping it would mislead anyone who touches the colour blending.

The scrollToTab comment says the current tab is left on the left with a margin about one tab wide. The code subtracts dp(TAB_PADDING_DP * 3) when position > 0 or extra > 0. I'll translate the comment as it stands and won't try to restate the arithmetic, because the comment describes intent and not the exact formula. The comment in the tab loop explains the instanceof check on LinearLayout.LayoutParams: a layout inflated with the strip as parent already has those params. The English has to keep that reason. The setFillViewport note explains why a few tabs stretch across the full width.

I'm deliberately not renaming the Spanish identifiers such as _estadoScroll, moverIndicador, mezclar, destino and inverso. Renaming them would be the more thorough cleanup, but it turns a documentation change into a code change. It would risk touching callers and make the review harder. It also wouldn't match the sibling classes, where names like ajustarTexto, _ajustar and PASO_PX stay as they are. Comments only, with no statement moved, is the scope.

There are a couple of edge cases in wording. Terms like ViewPager, TabColorizer, getPageTitle, positionOffset and setViewPager should appear verbatim so readers can search for them. I also want to avoid adding claims the Spanish didn't make, for example about animation timing or RTL layouts. Lines will get a little longer in English, and I'll keep them wrapped sensibly, although Java doesn't care.

No behaviour changes, so there is nothing new for a test to pin down. The existing build should compile unchanged, and any existing tests for the tab strip should pass unchanged. The review check is that every Spanish comment in the file is gone and each English replacement says the same thing: the idle-state reason in onPageSelected, the textViewId 0 rule, the next-setViewPager timing and the ratio direction in mezclar.